TheaterFragment no longer compiles against the current base fragment and list adapter. The base fragment now expects the view model through a getter function, and the adapter's click-listener argument has been renamed. The theater screen should build and behave as before, with clicks on drama items still opening them.

Today TheaterFragment overrides a `viewModel` property, delegated to Koin's `by viewModel()`. That no longer fits MYBaseFragment, which probably declares an abstract `getViewModel()` function. The sibling fragments RecommendFragment and ThearHotFragment already follow the newer pattern: they keep a private `mViewModel` delegated to Koin and return it from `getViewModel()`. I'll do the same here, keeping the lazy Koin resolution and giving the base class a plain function. The generated FragmentTheaterBinding also exposes `getViewModel()`, but on the binding class, so that name doesn't collide with the fragment's.

The other break is the CommonAdapter call. The named argument `itemClickListener` has to become `onItemClickListener`, which is how the sibling fragments pass their listeners. I'll pass the fragment as `this@TheaterFragment` so it is clear the receiver is the fragment and not the anonymous adapter subclass. What to check afterwards: the fragment builds, the binding gets the same view model instance the base class returns, and tapping an item still reaches TheaterItemClickListener.